The websocket JSON handler in the WebRTC callback no longer matches the types it depends on. The feature values it switches on have been renamed, and the call info's automatic DTMF list now carries numeric delay units instead of strings. Registration, call and screen-share messages must still reach their handlers, and automatic DTMF sends must still be scheduled with the same cumulative delays.

Right now `handleWssJson` switches on `wssInfo.feature` using `Registration`, `AudioVideo` and `AppShare`. Each case casts to `WebRtcWssRegInfo`, `WebRtcWssAvInfo` or `WebRtcWssScreenShareInfo`. The auto-DTMF loop iterates `callInfo.autoDtmfChats` as `Pair<String, String>`. The feature enum and the call info type are probably being changed together elsewhere, so this file has to follow. I map each case label to the renamed constant: `Register`, `Call` and `ScreenShare`. I leave the case bodies and casts as they are, because only the names move and the routing does not. I also don't add a fallback that maps old names, since the enum should have one spelling.

For DTMF I change the loop variable to `Pair<String, Integer>`. The comment says delays add up at 50 ms per unit of each entry's second value, so 2 and 4 schedule sends at 100 ms and 300 ms. It also says a value that does not parse adds 0. With an Integer there is probably no parsing left, so the loop body and that comment need a look. A null second value would also need handling, and I need to check where `autoDtmfChats` gets filled. Tests should check that each feature still reaches its handler, and that entries of 2 and 4 still schedule at 100 ms and 300 ms.